Our hand-written continuation frames, such as the one driving SendCountInterceptor's intercept, extend a local Continuation2 base. They do not plug into Kotlin's coroutine machinery. They should behave as real Kotlin coroutine frames so that suspend calls resume correctly and interoperate with the standard library.

SuspendEntryContinuation holds its owner, SendCountInterceptor, along with a resumed result and an int label. It passes the caller's frame to its superclass constructor. Both the superclass and the constructor parameter are typed as the project-local Continuation2. That type is probably not what Kotlin's compiled suspend functions and kotlinx dispatchers expect. Because of that, these frames sit outside the normal resume path. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. ContinuationImpl already handles interception and resumeWith, so the class only keeps its state fields and an invokeSuspend override.

The same pattern exists in many sibling frames, including RetryContinuation, FetchContinuation and StreamingJob. Some of them take CoroutineContinuation2 rather than Continuation2. All of them should move together, or callers will mix types. I still need to check every call site that constructs these frames with a Continuation2 argument. Each class also needs an invokeSuspend override, which probably stores the result, sets the sign bit of the label and re-enters the owner. I need to confirm that exists or add it. A test should suspend inside intercept, resume it, and check that the label and the result come back correctly.